The storage scan screen in StorageScanActivity works, but the code that fills in the used-space percentage and the "已用/共" text is hard to read. Variables holding used space are called availableTo and availableMemory, the total is av2, and the title bar and ad container views carry layout-id style or vague names. Anyone reading the code is likely to mix up used and free space. The wanted outcome is code whose names match what each value holds, with no change to what the screen shows or how it behaves.

Right now the setup code in StorageScanActivity reads the total size into av2 as a float. It computes availableTo as total minus available, which is really used bytes, and turns that into availableMemory in GiB. Then it works out availableToPercentage as used over total and availablePercentage2 as that times 100, cut to an Int. The percentage view and the memory TextView are filled from these. The title bar is held in rl_waste and the ad FrameLayout in flBgTextView. Nothing here is wrong in its arithmetic. The trouble is that "available" is used for values that mean "used", which runs against the nearby comments that talk about used bytes.

I am going with a straight rename and not a rework. The comments point at possible changes, such as reading StatFs once so that total and available come from the same moment. That would change behaviour, and it belongs in its own change. So totalBytes, usedBytes, usedGb, usedFraction and usedPercent replace the old names, and titleBar and adContainer replace the view names. The only non-name edit is dropping the trailing "* 1f" in the fraction. The expression is already a float at that point, so multiplying by 1f changes nothing.

For edge cases, the total-of-zero case still gives NaN in the float division. toInt still turns that into 0, because the expression keeps the same shape. The DecimalFormat("#.0") calls and the string around them stay exactly as they are, so the text output does not move. startScan still runs before showInContainer, in the same order.

Other activities get a similar cleanup alongside this. TrashActivity renames fileStore to fileAdapter. CountdownActivity and WeChatClearActivity switch from fully qualified com.sc.wifi.rabbitconnect.R ids to the plain R import. These are renames too and have no behaviour change. A test, or a quick check on a device, should confirm that the same inputs give the same output. With 64 GiB total and 16 GiB free, the percentage should read 75 and the text should show 48.0GB used of 64.0GB. A zero total should still show 0 and not crash. Back navigation from the title bar should still work.